Tap-to-focus puts the focus area in the wrong place on most phones. The tap position is mapped straight from view pixels to the camera's −1000..1000 space. The preview is usually shown rotated, and the front camera is mirrored, so the area lands elsewhere in the frame. A few other camera calls are also fragile. Continuous autofocus is requested even when the back camera does not support it. The exposure percentage breaks when the camera has no exposure range. Flash support is reported as false whenever zoom ratios are missing. Focus should follow the user's finger, and these calls should behave on any device.

Today the focus-area code scales the tap directly: finalX is x / width * 2000 - 1000, and finalY is worked out the same way from height. That is only right when the display orientation is 0 and the camera is not mirrored. In setUpCamera I already call mCamera.setDisplayOrientation(orientation), and that value is typically 90 on a portrait phone. So a tap near the top of the view becomes a point near the top of sensor space, but on screen that region shows the side of the sensor image. For the front camera the preview is also flipped horizontally, which the linear formula ignores.

To fix this I need the display orientation wherever the focus area is built. I'll store it in a field, mDisplayOrientation, at the same moment I pass it to setDisplayOrientation. I'll then describe the forward mapping from camera coordinates to view coordinates: mirror x for the front camera, rotate by the display orientation, scale 2000 units to the view size, and translate so the origin sits at the view centre. Inverting that matrix and mapping the tap point through it gives sensor coordinates. This beats hand-writing a switch over 0/90/180/270 with separate mirroring branches, because the order of the steps is explicit and easy to check. With no rotation and the back camera it reduces to the old formula, so the existing comment example (x = 270 in a 1080-wide view gives −500) still holds. The existing Math.max clamping of the rect stays in place afterwards. I need to confirm that CameraInfo resolves in this file, and that CURRENT_CAMERA really holds a facing value comparable with CAMERA_FACING_FRONT. The nearby comment treats 0 as CAMERA_FACING_BACK, which suggests it does.

The continuous-focus request is gated only on CURRENT_CAMERA == 0. On back cameras without FOCUS_MODE_CONTINUOUS_PICTURE, setParameters can throw and the camera fails to start. I'll also require that getSupportedFocusModes() contains that mode.

In the exposure-ratio getter, when getMaxExposureCompensation equals getMinExposureCompensation the denominator is zero. That usually means both are 0 because compensation isn't supported, and the float division then yields NaN or infinity, which would feed a UI slider. Returning 0f in that case is the sensible neutral answer.

The flash-support check returns false whenever zoomRatios is null. That is unrelated to flash: a device with no zoom data but a working flash would be reported as flashless. I'll drop that gate and rely only on getSupportedFlashModes. I should still check that nothing in that method goes on to use zoomRatios.

Tests should pin down the focus mapping at known points. A centre tap must map to (0, 0) for any orientation. With 0 rotation and the back camera, the old linear results must hold. With the back camera at 90, the view's top-right corner should map to (−1000, −1000). With the front camera at 0, left and right must swap. I'd also cover an exposure range of zero returning 0, and flash support when zoom ratios are null.